The name of the preferences-file constant in CunChu and the first-launch field on MID do not say what they hold, and the test class comments open with "Job N:" numbers that mean nothing to a reader. Rename them so the code explains itself, and drop the numbering. Players' saved progress must still load after the change.

Today CunChu.SHAPENAME names the SharedPreferences file, and MID.one holds whether the app has been launched before. UI.read checks it to hand out 3 grenades only once, then sets it to 1 and saves it. Neither name tells you any of this. Every Robolectric test, ActivationTest included, seeds state through CunChu.SHAPENAME. The tests' class comments also start with "Job 12:", "Job 14:" and so on, and these numbers point to nothing in the code.

I will rename the constant to PREFERENCES_NAME and the field to launchedBefore, and strip the "Job N:" prefixes. What matters most is that only the Java identifiers change. The file name "GAOYUANYUAN" and the stored key "one" stay exactly as they are. If I renamed the stored values too, existing installs would lose their coins, grades and unlocked levels. Every test that references the constant has to be updated in the same step. Any other callers of SHAPENAME or mid.one still need a search. The existing tests, especially SavedProgressTest, should keep passing. That test pins down that progress written under the constant is still read back on launch.